The location data class in de.talnolor.data is named Location2, a name that says nothing about what it models and hints at a leftover version suffix. Rename it to Place across the codebase so signatures and comments read clearly and the naming stays consistent.

In this fragment the only uses are the import of de.talnolor.data.Location2 and the signature of startConnectionSearch, which takes a start and an end Location2 and passes both to searchController.searchWithStops along with a DialSearchListener. Nothing about the behaviour needs to change. The class just needs its new name here so the file compiles once the type is renamed. I am doing a straight rename, not keeping Location2 as a deprecated subclass or alias. Keeping both names would leave two types for the same thing, and the casts and overloads such as setStartLocation((Location2) null) would stay ambiguous.

The rename spans many interfaces and their implementers: ConnectionItem, Message, PushSubscription, Part, EmptyInfo, the listener and callback interfaces, and the generated data-binding class that names the type by its fully qualified name. Comments that mention the old name need updating too. searchWithStops probably also needs its parameters renamed, and I still need to check that. No new test is needed. A full compile plus the existing tests should confirm that no reference to Location2 remains.